In the topic list screen, pull-to-refresh and load-more can stay stuck on their spinners. This happens when a request fails, or when a refresh comes back with no topics. A failed load-more also leaves the page counter one ahead. A refresh should also clear the old rows from the screen at once, not leave stale data on display while the request is in flight. The indicators should always finish and paging should stay consistent.

As things stand, `TopicViewFragment` only finishes the refresh or load-more indicator on the success path. The Novate `onError` callback shows a toast and does nothing else. So `mPullToRefreshLayout` keeps spinning, and since the load-more path has presumably already bumped `page`, the next attempt skips a page. In the handler's `msg.what == 1` branch, an empty `list` leads straight to `showView(2)` without finishing a pending refresh. The refresh method clears `list` but never tells `myAdaper`. The adapter therefore still shows rows it no longer has backing data for, which can also cause index trouble.

The fix keys off the existing `refresh` field, 1 for refresh and 2 for load-more. In `onError`, a refresh gets `finishRefresh()`, and a load-more gets `page--` followed by `finishLoadMore()`. The empty-list branch finishes a refresh before showing the empty view. The refresh method calls `notifyDataSetChanged()` right after `list.clear()`. I'm staying with the per-mode branching already used elsewhere rather than adding a general finish helper.

To test this, fail a refresh and check the spinner stops. Fail a load-more and check the next one asks for the same page. Refresh to an empty result and check the empty view appears with no spinner.